The arc interpolator's output point is exposed under a field name that suggests a path segment, yet it holds a single interpolated location and angle. Inside the constructor, the sign flag in the sweep calculation and the absolute-value temporary have opaque names, and the copy of the start point is made in one place and stored much later. That makes the class hard to read. I want these names to say what they hold and the copy to be made where it is stored, with interpolation results exactly as they are now. Callers and tests that read the output field must keep working.

Today `ArcInterpolator` keeps a package-private final `OrientedPoint` called `segmentPath`, which `interpolate(double, double)` overwrites on every call. Inside the open interval it gets the weighted blend of the start and end locations and the angle `startAngle + o * sweepAngle`. Otherwise it gets a copy of the end or the start point's location and direction. The object is a single oriented point, not a path or a segment, so the name misleads anyone reading either this class or its callers. The class Javadoc repeats the name, so it has to change too.

The constructor builds that point first, as a local `part` copied from `start`, with a comment explaining that it is a separate instance so that writes do not reach `startPoint`. It assigns `part` only at the very end, after the sweep is worked out. Between those two points the sweep logic uses `reg` for "the raw delta is negative" and `_deltaAngle` for its absolute value. The worked example in the comment even refers to "lefthand XOR reg", which reads as noise unless you already know what `reg` means. I will rename them `negative` and `absDeltaAngle` and reword the comment to match, keeping its numbers as they are.

I am choosing plain renames over wrapping the field in a getter or changing its type. The field is final and package-private, and the test reads it directly. Adding an accessor would widen the change without helping anyone. For the copy, I will drop the `part` local and construct `new OrientedPoint(start)` right at the assignment, moving the explanatory comment with it. Nothing between the old and new positions writes to `start`; the constructor only reads its angle and stores the reference. So building the copy at the end gives the same starting state, and the point still begins as an independent copy, not an alias of `startPoint`.

Behaviour has to stay identical. The sweep arithmetic is the same expression with new names. It reduces a magnitude above 2π modulo 2π, flips to the short way when the result exceeds π, and negates when `lefthand ^ negative` holds. I will not touch the zero-sweep branch or how `deltaAngle` is computed earlier in the constructor. In `interpolate`, only the receiver of each `setLocation`, `setAngle` and `setDirection` call changes. The fall-through order with the `active` checks stays as it is.

Every reader of the old field name has to move to the new one. The test class reads it in both of its cases. Other classes in the same package may also use it, and that still needs a look before the rename is complete, since a missed reference will simply fail to compile.

The existing tests are the right guard. With weights 0.5 and 0.5 they expect x of 5, y of 10 and an angle of −π/4, which pins both the location blend and the short-way turn. `interpolate(0, 1)` must give the end's y of 20 and direction y of −1. `interpolate(1, 0)` must give the start's y of 0 and direction x of 1. These assertions should stay numerically unchanged and only read the renamed field. It would also be worth checking that after an interpolation the start point passed to the constructor still has its original coordinates. That confirms moving the copy did not turn the output point into an alias of the start point.